ApiClient and the repositories and services built on it are each constructed by hand. That keeps the app from getting one shared, injected network stack. ApiClient should be available through dependency injection as a single app-wide instance, so every consumer shares the same base HTTP client and timeout settings.

Right now ApiClient is a plain class. It takes a base OkHttpClient plus Provider<TimeoutSettings> and Provider<SoapTimeoutSettings>, and it creates Retrofit services whose call-specific client uses the current timeouts. Whoever needs it has to build it by hand. The repositories (HeliosLoginRepository, HeliosDataRepository, HeliosServiceGateRepository) and DynamicFormService are moving to constructor injection as singletons. For that, ApiClient has to be injectable too. I'm annotating its constructor with @Inject and scoping the class @Singleton, rather than writing a @Provides method. The constructor parameters are already injectable types, so a provider method would add nothing. The Provider wrappers already let timeouts be read fresh on each call, so one shared instance still sees settings changes.

The base OkHttpClient comes from a @Singleton @Provides in a new Hilt module. It carries the NTLM authenticator and is pinned to HTTP/1.1. TimeoutSettings and SoapTimeoutSettings still need bindings, and I need to check they exist. Any manual `ApiClient(...)` construction sites probably need removing. A test should confirm that resolving ApiClient twice returns the same instance and that a timeout change is picked up on the next call.